Several flow collectors, including the channel state reducer, assume every emission arrives wrapped in the `Q6.s_2` box. A flow that emits a plain `kotlin.Result`, such as the category load in `ChannelListLoader`, then crashes the collector with a ClassCastException instead of updating state. Each collector should accept the result whether it arrives boxed or unboxed, and handle success and failure exactly as it does today. This lets callers stop hand-wrapping results before collecting them.

Today the reducer's result-handling branches (modes 0, 6, 9 and 10) cast `obj` straight to `Q6.s_2` and read `.l`. Success values are then used. A `Q6.r` payload takes the failure path. In mode 0, for example, `first` keeps its old list. The cast is the only thing tying these branches to the boxed form, so any upstream that emits a plain Result breaks them. I want `ChannelListLoader` to emit `result.map { CategoriesResponse(it) }` directly, which makes this a real risk. `EpgProgramUpdater`, `TariffExpiryCollector`, `CategoryCollector` and `FavoriteFailureHandler` share the same cast, and `FavoritesFetchCallback` casts `obj` to `Result` instead.

Rather than adding instanceof branches in every collector, I'll route each read through one helper, `Q6.ResultBoxes.of(obj)`. It gives back the `s_2` view, so the existing `.l` and `instanceof Q6.r` checks stay as they are. This keeps the normalisation in one place, and no branch decides for itself what counts as a failure. The helper has to treat an already-boxed value and a plain Result the same way, and a failure must still come out as a `Q6.r` that `Q6.s_2.a` recognises. Other collectors elsewhere probably cast the same way and still need a look. Tests should feed each reducer mode both forms. For each mode, a success should update state identically from either form, and a failure should leave prior state in place and take the same failure path as before.